The feedback test for a failed picture upload checks that the upload stopped by reaching into private fields of the activity's uploader, `mUploadUtil` and its `mStopped` flag. That ties the test to internal names it should not know about. The whole class also runs without real image decoding, so pictures never go through the decoding they get in the app before upload. I want the feedback tests to decode pictures for real. The failure case should then assert only what a user would see: nothing reaches the server, the form stays open, and progress stays at "0/2".

Right now the failure test in FeedbackTest taps the commit button and checks that the progress dialog shows "0/2". It then waits on a helper, `stopped`, which uses reflection to read `BaseActivity.mUploadUtil` and that uploader's private `mStopped` flag. After that it idles and asserts three things: the server got no requests, the form is not finishing, and the dialog still says "0/2". The helper breaks as soon as either field is renamed or the uploader is built differently. It also tests an internal detail rather than the behaviour anyone cares about.

I want the class to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so pictures are decoded for real before upload, as they are in the app. Once decoding is real, a failed file may probably go wrong before the uploader ever reaches a stopped state, so waiting on `mStopped` is the wrong signal anyway. Instead I give the upload a fixed window to fail: wait until three seconds have passed, then check the same outward assertions. Proving that nothing happens can only be done by waiting. The cost is a slower test, and a failure that shows up later than the window would slip through. I accept that in exchange for not depending on private state. The explicit `idle()` goes away, since `waitUntil` probably keeps the main looper running while it polls; that still needs a look. With the reflection gone, the `Field` and `UploadUtil` imports go too.

Native graphics brings a risk elsewhere. Uploads decode files on parallel threads, and Robolectric's native graphics set up their file support on first use. If several threads do that at once, the JVM can abort with "JniConstants: Class not found". So the shared setup in `AppTestCase` should decode one small PNG on the main thread before any test runs. That keeps the first native decode single-threaded.

The test should pin down that after commit, with the progress at "0/2" and a failing file, the server sees no requests, the form does not finish, and the dialog still reads "0/2" once the window has passed. The other upload tests, for progress and URL order, should keep passing under native decoding.